The generated bindings for the mods handle are hard to read and review. Every method uses cryptic double-underscore locals for the callback stub, the argument and layout lists and the native return value. The void-returning methods end by returning the result of a void native call. copyModInfo copies its parameters into throwaway variables before using them. The metrics bindings are getting the same cleanup, and the mods bindings should match: descriptive local names and no pointless returns or copies. Native symbols, argument order and layouts, error handling and every public signature must stay exactly as they are.

Each of installMod, uninstallMod, enumerateMods and updateMod follows the same pattern. It registers a callback stub with CallbackStubs.register, and the stub wraps the received pointer in the matching callback-info type and hands it to completionDelegate. It records the stub's id in stubId. It builds an argument list of handle, options, a zero address and the stub's segment address, with a parallel list of two JAVA_LONG and two ADDRESS layouts. Then it calls Native.invokeVoid with the EOS symbol. All of this lives in locals named __s, __a, __l and __r, and each method ends with `return __r` even though it declares no return type. That compiles only because invokeVoid probably returns Unit, and it tells a reader that there is a value worth passing back when there is none.

copyModInfo opens a confined arena as __ar and copies handle and options into mutable __a0 and __a1, which are never changed. It allocates an eight-byte out slot as __o2, invokes EOS_Mods_CopyModInfo with a JAVA_INT return, and maps that value through EosResult.fromValue. It throws EosException on anything other than Success and otherwise reads the pointer out of the slot with RawMemory.getLong. The logic is sound. The names are the problem.

I'm making this a rename and tidy only, not a restructure. A shared helper for the four stub-registering methods is tempting, but the same shapes appear across the other handle classes, and the metrics file is getting the same straight rename. Folding one class into a helper now would make it inconsistent with the rest. The names I'll use are stub, args, layouts and rc, plus arena, outModInfo and result in copyModInfo, which keeps them aligned with the metrics methods. In the void methods I'll call Native.invokeVoid as a plain statement and drop the return. In copyModInfo I'll pass handle and options straight into args instead of going through the copies.

The edge cases are about scope and lifetime. None of the new names collides with a parameter (options, completionDelegate) or with the lambda's p. The out slot must still be read inside the `use` block, before the arena closes. The success check must stay ahead of the RawMemory.getLong read, so a failed copy never dereferences an unwritten slot. The existing comments about registration order, argument order and the confined arena still describe the code after the rename, so they stay. stubId is still assigned from the stub's id, which I leave alone here.

No public signature changes, so callers need nothing. The comments in the file should be checked for any mention of the old underscore names. If the binding generator emits these shapes, its templates probably need the same update, or the next regeneration will bring the old names back. That needs a look.

A test should pin down the behaviour that has to survive:
- Each async method passes its own symbol name.
- The argument order is handle, options, 0L, then the stub address, with the two-long, two-address layouts.
- The registered callback delivers the right info type to completionDelegate.
- copyModInfo throws EosException carrying the exact non-success result.
- On success, copyModInfo returns a ModsModInfo wrapping the value written to the out slot.